The airtime screen has no way yet to top up someone else's phone by picking from the device's contacts. A customer should be able to choose "other", pick a contact, see that contact's number filled in as the recipient, then pay with their PIN. The airtime should go to that number in international form, and the account should be debited.

Today the airtime test covers only a self top-up: it signs in, buys airtime, checks for "Paid KES 100.00 from account 1100123456" in the summary, and leaves the balance at 45150.00. Nothing exercises the "other" recipient path. I want a test that signs in, installs a fake contacts provider through a PhoneContacts helper in the device test package, and sets AirtimeFragment.payViaSimbaPoints to false so the payment comes from the account. It then taps radio_other and picks the first entry of list. Picking a contact has to fill recipient_acc with the number as stored, "0722 111 222", with its spaces kept. After the submit and PIN steps, the summary should read "Airtime KES 50.00 for 254722111222.", so the number is normalised with the leading 0 turned into 254. The balance should end at 45200.00.

Other work follows. The fragment needs the contact picker and the number normalising. The helper has to exist in the device package. A companion bills test probably needs the same setup, since it checks that airtime fails cleanly on a wrong PIN and on insufficient funds without touching the balance.